Logging and string helpers are spread across several overlapping utility classes. Address masking alone is reached through PrivacyUtils, AddressUtils, AddressMasker and MelodyLogger, and builders come from both StringHelper and StringUtils. This file, BluetoothSettingLibManager, still depends on the older helpers: StringHelper for message builders, PrivacyUtils for masking device addresses in logs, and ArrayUtils for a membership check in hasProfile. It should use the consolidated helpers the rest of the Bluetooth code is moving to. The redundant utility classes can then be retired without changing what gets logged or how profile support is decided.

This class currently draws on three older helpers. It builds the "Message not expected: " text with StringHelper.builder, masks addresses in onBondStateChanged and findDevice with PrivacyUtils.maskAddress, and answers hasProfile with ArrayUtils.indexOf(key, supportList) != -1. Neighbouring classes are already switching to StringUtils.newBuilder and Logger2.maskAddress/maskName. Leaving this file on the old imports would keep StringHelper, PrivacyUtils and ArrayUtils alive only for its sake. The job is a like-for-like swap, so logged output and return values must not change.

The builder and masking calls map directly onto StringUtils.newBuilder and Logger2.maskAddress. Logger2 is already imported for the log calls, so masking there needs no new dependency. For hasProfile I could look for another project array helper, but java.util.Arrays.asList(supportList).indexOf(key) != -1 does the same job with no custom utility. The edge cases need checking. I am assuming ArrayUtils.indexOf compared with equals, which List.indexOf also does, including for a null key. If supportList can be null, Arrays.asList would throw. I still need to check what ArrayUtils did in that case and what guarantees SupportConfigManager.Holder.INSTANCE gives. asList only wraps the array, so there is no copying cost and no mutation. The imports also need tidying: app.utils.ArrayUtils and app.utils.PrivacyUtils go, java.util.Arrays comes in, and app.common.StringHelper becomes app.common2.StringUtils.

Other files in the same sweep replace the remaining masking helpers with Logger2's. Some also rename BluetoothHelper.INSTANCE to BluetoothHelper.instance, and I should find any other callers left on those names. A test should check that hasProfile returns true for a key in supportList and false for one that is absent. It should also check that Logger2.maskAddress produces the same masked form the old helper did, so log formats stay the same.